The Unity GameObject name and callback method for Google Play results are typed as string literals at each call site. This purchaser's NotifySDKResult repeats them, and a rename on the Unity side would break callbacks without any error. Keep one authoritative definition shared by every sender.

NotifySDKResult in GooglePlayPurchaser passes the literals "GooglePlayObject" and "GooglePlaySDKCallBack" straight to AndroidUnityCommunicator.SendMessage. The id-token task sends to the same target with its own copies of those strings. If the Unity object or method is renamed and one copy is missed, that path fails silently, because Unity just drops messages it can't route. The same cleanup is happening in the activity, where bare dialog codes and request code 100 are being replaced with named constants.

CommunicateParam already holds FormatJson, so it is the natural home for UNITY_GOOGLE_PLAY_RECEIVE_OBJECT and UNITY_GOOGLE_PLAY_CALL_BACK. I'll import it here and use those names. Putting a private constant in each class would just keep the duplication. The constants must hold exactly the old strings, or Unity stops receiving callbacks. Other senders in the project still need checking for leftover copies. A test should confirm the purchaser and token callbacks reach the same Unity object and method as before.